VideoPageItem no longer fits the current PageItem and TrackingParams APIs, so it breaks the build alongside the other page items. It needs to match those APIs again while keeping its behaviour: video pages open fullscreen, require authentication, and are tracked by their video URL.

Right now VideoPageItem builds its TrackingParams with a named `url` argument set to `videoUrl`. It keeps `activityClass` as a private var pointing at `FullscreenActivity_` and returns it through an overridden `getActivityClass()`. Its init block sets `needsAuthentication = true`. The shared base types have probably moved on. The tracking item's identifier is now passed as `trackingItemId`, the authentication flag is probably reached as `isNeedsAuthentication` from Kotlin, and activityClass now seems to be an overridable property rather than a getter method. MultimediaGalleryPage is moving to an overriding `activityClass` property in the same way.

Keeping a private field plus a getter override would probably clash with the base property's accessor, so I'll override `activityClass` directly and drop the getter. The values themselves don't change. `videoUrl` is still the tracking id, the activity is still `FullscreenActivity_`, and authentication is still forced on in init. Tests should check these three facts, most importantly that `activityClass` still resolves to `FullscreenActivity_`.